Code outside ProfileFragment, probably the result-callback handling or tests, needs to reach the fragment's view binding and its name-screen launcher. Both are private today, so that code cannot read the binding or launch the name flow. They should be accessible from outside the class.

Right now ProfileFragment keeps `binding` as a private lateinit ProfileFragmentBinding, assigned in onCreateView once every required view is found. `nameLauncher` is a private activity-result launcher registered with LauncherContract(2) and a ProfileResultCallback carrying index 1. The callbacks get the fragment itself, so code that handles a result, or anything else acting on the fragment from outside, probably needs its views and the name launcher. Private members block that. The simplest fix is to drop `private` from those two properties. I could add narrow accessor methods instead, but the properties already have the right types and lifetimes. Kotlin's default public visibility is enough, and no other signature changes.

`passportLauncher` stays private because nothing is asking for it. The binding is lateinit, so outside readers must not touch it before onCreateView runs, or they get an UninitializedPropertyAccessException. Callers of `binding` need to be checked for that. A test should confirm the binding is reachable after the view exists and that launching through `nameLauncher` sends its result to the callback with index 1.